The header interceptor that holds the in-memory trust token is called `HeaderInterceptor2`. The name says nothing about its role and suggests a leftover duplicate. It should have a clear name that reflects its role as the app-wide header interceptor. Every caller should refer to it consistently under the new name.

Today `HeaderInterceptor2.trustToken` is the in-memory token that requests carry. Several places write it: login success, one-key login, both token-refresh paths, app startup in `MainApplication`, and the logout and exit helpers. Two places read it before clearing the session, the settings exit button here and `MyFragment.exitApp`. The "2" suffix is unclear and invites confusion with some other header interceptor. I'm renaming the class to `GlobalHeaderInterceptor` rather than wrapping it or adding an alias. An alias would keep both names alive and leave the ambiguity in place.

It is a pure rename, so behaviour must stay identical. In this activity only the import and the read of `trustToken` before `exitApp` change. The ordering comment still holds. Every other file that imports the old name needs the same edit, and the place where the interceptor is registered on the HTTP client probably does too. No test needs new logic. A compile plus a quick login, refresh and logout pass should confirm the token still reaches the header.